The data binding classes gate view property updates on bare SDK numbers such as 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is clear and easy to review, with behaviour unchanged.

In ViewBonusBindingImpl, the block that applies viewModelOpacityValueUnboxed to the description alpha runs only when dirtyFlags intersects 0x1c and ViewDataBinding.getBuildSdkInt() is at least 11. That 11 is a magic number. The same pattern appears in FragmentCameraBindingImpl, where the flashButton alpha is guarded by 11. It also appears in SelfieFragmentBindingImpl, where setFitsSystemWindows is guarded by 14. I want to replace the literals with the named constants on Build.VERSION_CODES. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the comparisons stay numerically identical and the >= stays as it is. I am not introducing local constants or a helper, because the platform already provides these names.

Each file needs an android.os.Build import. In Kotlin I reference Build.VERSION_CODES.HONEYCOMB directly. The dirty-flag masks and the comments about only the text views and info button following the opacity stay untouched. Behaviour should not change at all. A test could check that the alpha is still applied when the reported SDK is at or above the threshold and skipped below it.